In the report viewer, find-in-page and copying the selected text do not work on the WebKit2 browser. Both functions call a helper script in the page. On WebKit2 that call locks up: evaluate times out and gives null, and findText then fails when it casts the result to Boolean. The search and the selection text should work again on WebKit2, with the same behaviour as before.

Right now findText builds a call to the page's findText callback. It escapes the search string for a single-quoted literal and casts the result of browser.evaluate straight to Boolean. getSelectionText likewise evaluates "return getSelectionText();". On WebKit2, a page function that in turn evaluates script itself dead-locks the browser. evaluate then times out with null, and the Boolean cast fails. Rather than reworking the page callbacks or adding a timeout or retry, I'll run the script body directly from Java. For the search that is window.find, with the string, the case, backwards and wrap flags, and false for the remaining three arguments. For the selection, it loops over selection.rangeCount, joins getRangeAt(i).toString(), and returns the text.

Since the search string now goes into a double-quoted literal, escapeJsString must be called with '"' instead of '\''. I'll use Boolean.TRUE.equals so that a null or non-boolean result counts as "not found" instead of throwing. getSelectionText already maps null to "" and then does its whitespace processing; that part stays as it is. Whether the page's own findText and getSelectionText are still needed elsewhere still needs a look. A test should check strings containing quotes and backslashes, and null results.